After the screen is paused and resumed and a PLAY_MUSIC intent then switches to a song from another album, the cover screen can keep drawing the old album art. The art on screen should always match the album that is now playing, so users do not see the wrong cover after switching songs.

Each time the service connects, the activity unregisters statusReceiver and timerReceiver from LocalBroadcastManager and registers them again. The point is to avoid double registration, but the churn has a cost. A STATUS_CHANGED broadcast that is already queued when the reconnect happens is probably tied to the old receiver record. Unregistering marks that record dead, so the broadcast is probably dropped. The song change that arrives around a reconnect would then never reach the cover, and the old art stays up.

I will keep a receiversRegistered field and register both receivers only once. Later service connections then leave the live registrations alone. Guarding against double registration this way keeps the protection and avoids the churn. I still need to check whether anything else, such as onDestroy, unregisters these receivers. If so, it has to clear the flag, or a later connection would never register them again. The test should pause and resume, then send a PLAY_MUSIC intent for the song in the other album. It should assert that the service reports the new album and that the drawn cover's centre matches that album's art.